The monthly IPS target import service registers itself with observeForever on the unique work's LiveData every time it enqueues an import, and it never unregisters. The observer therefore stays attached for as long as the app lives. It keeps receiving later work updates, keeps the service and its activity reference alive, and reacts to runs it no longer cares about. The service should stop listening once the import it started has finished. Starting another import on the same service must still not produce duplicate updates.

Today atualizar enqueues a OneTimeWorkRequest under WORK_NAME with ExistingWorkPolicy.KEEP. It then calls getWorkInfosForUniqueWorkLiveData(WORK_NAME).observeForever(this). The comment admits the observer is never removed. It relies on LiveData ignoring a repeated registration of the same instance, but that only holds if every call returns the same LiveData object. I don't want to depend on that, and the service still leaks regardless. onChanged picks the current WorkInfo with Funcoes.getWorkInfoAtual and updates the screen according to its state.

I'll keep a reference to the LiveData I observe and to the id of the request I enqueued. Before observing again, I remove this observer from the previous LiveData, so a second call can never double-register. In onChanged, once the current WorkInfo is in a finished state and its id matches my stored id, I remove the observer and clear the reference. The rest of onChanged still runs, so the final success or failure message is still shown. I check the id because with KEEP, or with a list holding older finished entries for the unique name, a stale finished run could otherwise detach me before my own work completes. One edge case still needs a look. If KEEP drops my request because another run is still active, my id never finishes, and the observer would stay attached. That depends on what getWorkInfoAtual returns.

A test should check two things. First, after the matching work reaches SUCCEEDED, FAILED or CANCELLED, no further updates reach the service. Second, a finished WorkInfo with a different id does not detach it. Calling atualizar twice should leave exactly one active observation.